In the floating Jazari bubble, a couple of spots hold throwaway locals that are used only once: the inner layout params for the orb and the ViewConfiguration lookup in the drag setup. This is minor clutter. Inline them so the setup code is shorter and easier to read, with no change in behaviour.

In JazariBubble, the constructor builds an inner FrameLayout.LayoutParams of size by size. That object goes into a local that is used only to add the orb to the holder. In attachDrag, the ViewConfiguration from ViewConfiguration.get(context) goes into a local called touch, and its only use is to read getScaledTouchSlop into slop. Neither local adds meaning. The orb line now reads the same way as the root.addView call just below it, which already passes fresh params inline. I keep slop as a named int because the touch handling uses it. I keep the down and dragging arrays exactly as they are, since the lambda needs that shared state.

The orb still gets its own params instance, separate from the holder's, so no layout object is shared between the two views. Nothing changes at runtime, so I don't need a new test. If one exists, a check that a small move under the slop still counts as a tap, and a larger one drags, is enough. The same kind of tidying is going on in nearby files and doesn't affect this one.